In the opening-question list (bid_openquerycla), someone who is on a project's leader or member entry but has no business duty ticked still seems to be handed that project's evaluations. Only people whose duties cover an evaluation's kind should see it. A blank duty should grant nothing.

The list narrows its rows by the current user's duties on each project. It looks at the leader entry (memberleaderentity, userleader) and the member entry (memberentity, user) and matches the duty codes against the evaluation's kind. The existing test already covers users who hold duties. My guess is that an empty duty value is read as "no restriction", or is joined in so that it matches anything. Either way, being on a row with no duty probably still lets the project through. The fix belongs where the duty sets are built. A row with an empty duty field should add nothing and should not count as a wildcard.

The test should add user 1001 as a leader on project A with no duty, then as a plain member on project B with no duty. After each save, the list must stay empty. Evaluations on both projects need to exist so that an empty result means something. I still need to check how multi-value duty strings such as ",05," split, so that the empty case really yields nothing.